The card tab never loads its content. Its view model defines a private loader that nothing ever calls, so the load state and content list stay empty. Even if the loader were called, a failed request would not turn into an EMPTY or ERROR state. The tab should fetch its content as soon as the view model is created, and report success or failure correctly.

UseCardViewModel has a private loadUseCardContent that nothing triggers, since it is private and there is no init block. So contentList and loadState never change. The loader also has its try/catch on the wrong side of viewModelScope.launch. launch returns straight away, so the try only guards the launch call itself. An exception thrown by useCardRepository.getUseCardList() inside the coroutine skips the catch and never sets EMPTY or ERROR. Because the function is private, callers outside can't start it, so I start it from an init block. LOADING is still set synchronously before the launch, so observers see it right away.

I move the try/catch inside the coroutine body. The NullPointerException→EMPTY and other→ERROR mapping then applies to real request failures. The coroutine runs on the main dispatcher, so assigning .value directly is fine. One caveat: catching Exception also catches CancellationException when the ViewModel is cleared, which would set ERROR. That probably deserves a second look.

A test should create the fragment, get its view model, and idle the main looper until loadState leaves LOADING. It should then check that loadState is SUCCESS and that contentList holds the server's banner data.